Several mapper and view-model classes in the smart-access, journey-management and activity-screen code refer to RxJava and Kotlin runtime classes by cryptic short package and method names, such as f.a.d.Function and Intrinsics.b. These should use the libraries' real, readable API names so the code builds and reads clearly.

Right now ServicePackageExpiryMapper imports Function from f.a.d and Intrinsics from h.f.b, and its map method guards userSlot with Intrinsics.b(userSlot, "userSlot"). Those names do not match the public API of RxJava 2 or the Kotlin stdlib. The class therefore depends on short, opaque aliases that are unclear to a reader and probably do not resolve against the real libraries. I want the imports to be io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null guard becomes checkParameterIsNotNull with the same message, so behaviour stays the same: a null slot still fails before probes[1] is set.

Patching only this file would leave the code base mixed. The same aliases appear in the sibling mappers, in SmartAccessSlaveDetailsViewModel and in the journey and activity-screen classes. So I am renaming consistently across them, mapping Intrinsics.a to checkExpressionValueIsNotNull and the Observable, Single, Disposable, Consumer and ConnectableObservable imports to their io.reactivex packages. Other short calls, such as slotSingle.f() in the view model, still need a look. A test should confirm that map rejects a null userSlot with a message naming "userSlot".